The helper class in com.appbrain.c that wraps newer Android APIs is named ApiModelOutline. The name says nothing about its purpose. Its own doc comment describes static helpers that each use an API missing on older releases, so callers must check the SDK level first. Anyone reading a call site cannot tell from the name that an SDK guard is needed. The class should get a name that states this purpose, and every caller and test should refer to it by that name.

ApiModelOutline is a final class of static helpers. createNotificationBuilder builds a Notification.Builder with a channel id. createTriggerContentUri wraps JobInfo.TriggerContentUri. createDelegateLastClassLoader returns a DelegateLastClassLoader. setLayoutInDisplayCutoutMode sets the cutout mode on WindowManager.LayoutParams. The class comment says each of these uses an API missing on older Android releases. The name has no link to that, and "outline" is unclear here. A reader at a call site gets no cue to check the SDK level, which is the one thing these methods require.

I am renaming the class to ApiLevelHelpers and keeping it in the same package. A pure rename keeps the method names and signatures, so behaviour stays the same and call sites only swap the class name. Splitting the helpers across per-API classes or adding version checks inside them would change behaviour. That is outside the scope of this work.

Everything that imports com.appbrain.c.ApiModelOutline has to change. In RulesTest that means the import plus the four calls in apiModelOutlineHelpers. I will search the rest of the project for other references, and probably also check for reflection or string-based lookups of the old name, since those will not fail at compile time. The test method name still says apiModelOutlineHelpers. Renaming it is optional, and leaving it alone keeps this change small.

The existing test already pins down the contract, and it should pass unchanged through the new name. It checks that the notification builder keeps the "news" channel id. It checks that the trigger URI keeps its Uri and FLAG_NOTIFY_FOR_DESCENDANTS. It checks that the class loader's parent is the one passed in. It checks that the cutout mode is set to SHORT_EDGES on the params.